The snackbar styling helper calls two members, J() and p0(), whose names say nothing about what they do. A reader cannot tell that one sets the snackbar's background and the other its text color. I want the helper to use clear, readable calls, with the look left as it is.

Today the helper builds the snackbar and sets the anchor view when one is given. It then takes the result of J() and gives it the background_snackbar drawable, looked up with the same context. Last, it passes the resolved text_snackbar color int to p0(). The comments are the only place that explains these calls. I plan to use the snackbar's own view for the background and setTextColor for the text. That makes the intent plain without changing what is styled.

One detail matters. ContextCompat.getColor returns an int, so setTextColor gets the int overload, not a ColorStateList. I'll keep the comments but name the real calls. The anchor handling stays untouched. A test should check that the shown snackbar's view has the background_snackbar drawable and that its text uses the text_snackbar color.